When a loading dialog sits over the front window, tapping or acting on a view by name fails at once with "nothing shown in front is …". The device helper should instead wait for the dialog to clear and the target to appear in front, so tests stop failing just because of timing.

Right now `reach` looks once in the last window from `windows()` for a view whose id name or text matches `target`. If nothing matches, it errors straight away. While a loading dialog is up, that dialog is the front window, so the real target is hidden behind it and the lookup fails even though the view will be reachable a moment later. `find` searches every window, so it would see a view sitting behind the dialog. That makes it the wrong check for something a finger has to reach; the front-window rule has to stay.

My plan is to poll with `runUntil(30_000)` until the front-window lookup succeeds. After that I look again and keep the same error text. If the wait runs out, the failure message stays as it is now. I am assuming `runUntil` returns when its timeout ends rather than throwing, and that still needs a look. Every caller of `reach` picks up the wait without any change on its side. A test should show a view dialog in front, dismiss it after a short delay, and check that a tap on the view beneath still lands. It should also check that a name that never appears still gives the same error.